The monetization code in the radio fragment is hard to read. In both the banner fetch and the banner click report, the Retrofit call is kept in a local named `response`. Inside `onResponse`, the callback's own `response` parameter then shadows it, so "response" means two different things within a few lines. The click handler also wraps the banner URL argument in a redundant pair of parentheses. Please clean this up without changing behaviour.

Right now the fragment builds a `MonetizationService` and stores `getMonetization("banner", userToken)` in a `Call<JsonObject>` named `response`. It then enqueues a callback whose `onResponse` takes a `Response<JsonObject>` that is also named `response`. The click path repeats this with `getMonetizationUrl(bannerId, userToken)`. The outer local is a call, not a response, so the name misleads, and the shadowing means a reader has to stop and check which object `response.isSuccessful()` refers to. I'll rename the locals to `bannerCall` and `clickCall` so each says what it holds, and leave the callback parameters named `response`, which matches the Retrofit signature. I'll also drop the doubled parentheses around `BaseApplication.emissoraSelecionada.bannerUrl` in the `getUriFromString` call.

None of this changes behaviour. The same requests go out and the callbacks stay the same. The `getActivity() != null` guard stays as it is, so the click handler still opens the banner link only while the fragment is attached. The preroll dialog has the same misnamed `response` local and the same extra parentheses, so I'll fix it the same way to keep the two click-report paths consistent. No new test is needed. The existing build and any banner-click checks should pass unchanged, and they are enough to confirm nothing functional moved.